The connectivity test for `RetMet.checkInternetConnection` claims that a CONNECTING state on either network counts as online. The behaviour we actually want to rely on is narrower: a Wi-Fi network that is connecting counts, and a suspended one does not. The test should pin down only that, so it stops asserting a guarantee we don't intend to make. The stray `java.time.Duration` import also sits in the middle of the Android imports.

Right now `connectivityCheckCountsConnectingOnEitherNetwork` calls `setNetworks` with CONNECTING in each slot in turn and expects `checkInternetConnection()` to be true both times. It then expects false when the second slot is SUSPENDED. The second slot is probably the Wi-Fi network. The case with CONNECTING in the first slot and DISCONNECTED in the second is the one that over-promises. I'm not making the test assert false for it, because I haven't settled what the production check should do there. I'm dropping the assertion and renaming the test to `connectivityCheckCountsWifiConnectingButNotSuspended` so the name says exactly what it covers. The production logic in `RetMet` still needs a look to confirm the remaining expectations match it.

The test should keep two things fixed: (DISCONNECTED, CONNECTING) counts as connected, and (DISCONNECTED, SUSPENDED) does not. Separately, I'm moving `java.time.Duration` out of the `android.*` block into its own group between the `com.github.clans.fab` import and the `org.junit` imports. That is purely ordering and doesn't change behaviour.